The charge station search screen talks to its view model and list item models through single-letter accessors, `a(...)` to write a value and `b()` to read a flag. Their meaning is unclear, and they probably don't match the public API of the observable fields the bindings use, so the screen is hard to read and may not build cleanly. The screen should read and write these fields through the fields' normal getter and setter. What users see must not change: the favourites, history, recommendation, search-result and empty-state sections should appear and hide exactly as they do now.

The search activity drives its layout through a set of boolean flags on the view model: `favoriteLayoutDisplayed`, `historyLayoutDisplayed`, `recommendLayoutDisplayed` and `noneRecordLayoutDisplayed`. Each search result row is built by filling observable fields on a `SearchChargeStationListViewItemModel`: `latLng`, `availableChargerCount`, `chargeStationAddress`, `chargeStationName` and `serialNumber`. Today every write goes through `a(value)` and every read of a flag goes through `b()`. Those names say nothing. The fields are probably data-binding observables whose real API is `set` and `get`, so the calls are at best opaque and at worst don't resolve.

My fix is to call the standard `set` and `get` on each of these fields throughout the activity. I don't want wrapper methods on the view model or a helper that hides the accessor. The fields are already observables that the layout binds to, and `set` is the call that notifies the binding. Any extra layer would only move the confusion somewhere else. The map fragment's detail panel is getting the same treatment for its `title`, `amount`, `price*`, `remark`, `status`, `subtitle` and `rate` fields, so the two screens stay consistent.

The logic must stay exactly as it is, because order matters in a few places. `createNetworkTips` derives `noneRecordLayoutDisplayed` from the other three flags, so each flag has to be written before it is called. `checkNetworkState` clears the favourite flag first. `loadRecommendedStations` clears the recommendation flag on each early exit and on a null response. Clearing history is the delicate case: `historyLayoutDisplayed` must be false before `loadRecommendedStations` runs, or the history-first check would still suppress recommendations. I keep every write in its current position and only change the method name.

The search result paths need the same care. A JSON response whose length is not 2 (so not the bare "[]") hides favourites and the empty state and shows the list. Otherwise it hides the list, fills the no-data texts and sets `noneRecordLayoutDisplayed` to true. The second search path has the same two branches. In the row builder, the address is still joined as province-city-address, and the available charger count is still turned into a string with `String.valueOf`. `noDataTitle` and `noDataContext` are also written with `a(...)`. I'm leaving them as they are for now. They are probably a different field type, and they still need a separate look to confirm which accessor they actually expose.

Alongside this, `FullChargeStationData`, `FavouritesListData` and `ChargerStationDetailData` are being added as plain entities with the getters this code already calls. The map fragment's slide-out animation helper is moving from `GeoUtils` to `ViewAnimations`. I should search the project for any remaining `.a(`/`.b()` calls on observable fields outside this activity and the fragment, and check whether `GeoUtils.slideOutWithCallback` is still referenced anywhere.

A test should pin down the visible state transitions. With favourites, history and recommendations all hidden, `noneRecordLayoutDisplayed` should be true and the no-records hint texts should be set. After clearing history with a known location, recommendations should load rather than being skipped. With a null location, `recommendLayoutDisplayed` should stay false. An empty "[]" search result should show the empty state and hide the list, and a non-empty result should do the reverse. A built item model should carry the joined address, the name, the serial number and the stringified charger count.